The home page and the shop index each build their icon rows with their own copy of the same logic. That logic lays the icons out up to five per row, opens an icon's key or link when it is tapped, and hides the row when there are no icons. Because the copies live in two fragments, any fix or tweak to icon behaviour has to be made twice and can drift out of step. Both screens should share one implementation so that they behave identically.

Right now ShopListFragment has a private showIcons that takes a RecyclerView and a nullable ArrayList of Icons. If the list is null or empty, it hides the view. Otherwise it sets a GridLayoutManager with min(icons.size, 5) columns and attaches a HomeHorizontalRecAdapter using item_home_icon_layout. On item click it calls AppUtils.openUrlOrFallback with activity!!, the icon's key and its link. The shop fragment uses it for both rv_shop_icons and rv_shop_activity_icons. HomeFragment's showIcons(data) repeats the same body for rv_home_icons, differing only in that it reads the view and the icons directly rather than taking them as parameters.

I want one top-level internal function in the fragment package. It takes the Activity, the RecyclerView and the icons, so it doesn't depend on either fragment's state. I'm putting it next to HomeFragment and not in a base class, because BaseFragment is shared more widely and only these two screens need it. The shop fragment passes activity!! at the call site, which asserts the activity is present just as the old click handler did. The difference is that the assertion now happens when the icons are shown, not when an icon is tapped. HomeFragment keeps its showIcons(data) signature as a one-line delegate, so its callers don't change. After this, ShopListFragment no longer uses the RecyclerView, HomeHorizontalRecAdapter and Icons imports, so they go.

A test should pin down the shared behaviour for both screens. A null or empty list hides the view. One to five icons give that many columns, and more than five are capped at five. Tapping an icon calls openUrlOrFallback with its key and link. The two shop rows should still be independent, so one being empty hides only that row.